The launch bracelet flow dialog does not get a usable view model factory injected, so its view model cannot be created when the dialog opens. Injection should fill in the fragment's factory using the same shared view model factory type that other screens are moving to.

Right now `inject` on `AtomicLongCounter` casts `value` to `LaunchBraceletFlowDependencies` and writes it to a `dependencies` field on `LaunchBraceletFlowDialogFragment`. The fragment is switching to an `@Inject lateinit var presenter` of the shared generic factory type, and `viewModels` reads `presenter` in its `factoryProducer`. The subcomponent factory also needs to stop assigning `viewModelFactory` and instead store a wrapped `SwitchingProvider` in `value`. If the injector keeps writing a field the fragment no longer uses, `presenter` stays uninitialised, and the first read of `viewModel` fails. So `inject` has to assign `presenter` and cast `value` to `SimpleViewModelProviderFactory`.

From Java that is a raw-type cast, so it is unchecked. That works as long as the subcomponent factory always stores a factory wrapping the right provider. I could keep a dedicated `LaunchBraceletFlowViewModelFactory`, but `ActivationImpossibleFragment` is also moving to the shared wrapper, so one type is more consistent. The unconditional casts of `instance` and `value` mean any other use of this injector would throw `ClassCastException`. Why it also implements `LongCounter` is unclear and probably needs a look. A test should build the injector through the subcomponent factory, inject a fragment, and check that `presenter` is set and the view model resolves.